ListsActivity, and several other screens, refer to support-library, Volley and Analytics classes and methods by short names whose meaning is unclear: g, af, k, l, n.b, n.a_2, s, and overloaded calls such as tracker.a and recipeList.a. These names do not match the public APIs of those libraries, so the code is very hard to read or review. It probably will not build against the published library releases either. The screen should use each library's normal public classes and methods, and its behaviour should not change. That behaviour covers loading the list, the error view, row taps, and analytics hits.

Today ListsActivity extends a class called g. Its list uses an item animator of type af. It builds a k with method 0, the request URL, an n.b listener whose single method is a(String), and an n.a_2 error listener whose method a takes an s. It queues the request through l.a(context).a(request). Analytics goes through tracker.a, called twice in a row: once with listTitle and once with the built hit. The share event is built as EventBuilder().a("Action").b("Share").a(). None of these names says what it is. Anyone reading the file has to guess which library type sits behind each letter, and any tooling that expects the published APIs will probably not resolve them.

The fix is to map each name to the public type it clearly stands for, judging by how it is used. A class that an activity extends and that works with Toolbar is AppCompatActivity. An item animator set on a RecyclerView is DefaultItemAnimator. A request built from a method, a URL and a String listener is Volley's StringRequest. The listener pair is Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The queue call is Volley.newRequestQueue(...).add(...). On the Tracker, the String overload is setScreenName and the hit overload is send. The builders end in build(), and the event setters are setCategory and setAction.

The overloads are the risky part, because one letter covers several different methods and I have to choose by argument type. For tracker.a, a String argument means setScreenName and a built map means send. This applies in onStart, onResume and onCreate. For recipeList.a, the argument is a RecyclerTouchListener, which is an item touch listener, so the call is addOnItemTouchListener and not a scroll or decoration method. On the event builder, a and b are the first and second setters, category then action, and the closing a is build().

I am deliberately not changing behaviour while I rename. The request keeps the literal 0 for GET, as the comment beside it already says, and I do not switch to a named method constant. The screen still builds a fresh queue on every load, the same as the old l.a call, and I do not bring in a shared queue. That would be a real change and belongs in its own piece of work. The response and error bodies stay as they are. The error path still hides recipeList and progressBar and clears the adapter.

The same letters show up in NewMainActivity, CommentActivity, AddCommentActivity and probably other screens. Those files also use further names: c for the drawer toggle, h and m for a JSON request and a queue, f for the alert dialog, and t for Picasso. They need the same mapping so that the project builds as one consistent whole. While doing this, the month value in CommentActivity's time-ago table reads as a typo (2562000 rather than 2592000) and is worth correcting. The Gradle dependencies on Volley, the support library, Picasso and Analytics still need a look, to confirm they declare the public artifacts these names come from.

To verify, the project should compile cleanly. A test, or at least a manual check, should then confirm the visible behaviour. Opening the list should issue a GET to requestUrl and fill recipeList. A network failure should show the error view with the list hidden. Tapping a row should open DescActivity for that post. The tracker should receive the screen name listTitle followed by a screen-view hit in onStart and in onResume. In onCreate it should receive a share event with category "Action" and action "Share".